The bank-book model, FollowUp, uses accessor names that have nothing to do with what the fields hold. getStatus returns the account code, getReminderDate the series, getPaymentId the bank-book number, getFollowUpType the bank account code and getTime the in/out flag. The class comment even warns readers that accessor names do not match field names. This makes the bank transaction adapter, the bank cash list screen and the database helper hard to read and easy to get wrong. Accessors and fields should be named after the bank-book columns they hold, with no change in behaviour.

Today BankTransactionAdapter reads every bank-book row through FollowUp accessors whose names come from some unrelated follow-up concept. The bank spinner default and the "account_code" and "account_name" bundle values come from getStatus. The "bank_account_code" value and the bank label on "To Bank" and "From Bank" rows come from getFollowUpType. The series comes from getReminderDate and the bank-book number from getPaymentId. The edit path writes back the same way: setStatus(selectedBank), setReminderDate(Ref), setPaymentId(bankNum) and setTime("In"/"Out"). Worse, inside FollowUp the field named paymentId actually holds the follow-up id, while getPaymentId reads a field called paymentRef. Reading this code means translating every call in your head.

The cause is naming, not logic. The database helper already maps cursor column 4 into status, column 5 into reminderDate, column 6 into paymentRef and column 7 into time. On insert it writes getFollowUpType to bank_account_code and getStatus to bank_book_account_code. So the data is right, and only the names lie. I want to rename the fields and accessors to match the columns: accountCode, bankAccountCode, series, bankBookNumber and inOut. The id field becomes followUpId. That way the model documents itself and its class comment can state which table it describes.

I could instead add correctly named getters as aliases and leave the old ones in place. That keeps both vocabularies alive, though, and the misleading paymentId/paymentRef pairing would remain. A new dedicated BankBook class is another option, but that is a bigger move than a rename and would touch every query signature. A straight rename lets the compiler find every caller, so nothing can be left half-converted.

Every use has to move together. In this adapter that means the "To Bank" and "From Bank" bundles, the opening-balance bundle, the bank labels in onBind, and the cash-record lookups that compare the bank-book number against getVoucherNumber. It also covers the update builder, populateDialog and bindBankSpinner. BankCashListFragment filters bankItems by account code and derives the next transaction number from the last row's bank-book number, so it needs the same rename. So does the helper's cursor reading and its insert and update mapping. Any other caller should fall out of the build once the old names are gone, but I still need a look across the project for reflective or string-based uses. I also want to fix the nearby comments that mention paymentId or "time" so they say bank-book number and in/out flag.

Behaviour must stay identical, including the existing quirks. Those include cashId staying 0 when no voucher matches, the edit clearing the bank account code and category, and no amount or in/out flag being set when selectedType matches none of the four strings. The bundle keys such as "bankbookNo", "bank_series" and "account_code" stay as they are, because receiving screens read them by those names. Each getter must still return the same underlying value it did before.

For tests, I'd round-trip a row through insert and getBankBooks. The check is that getAccountCode, getBankAccountCode, getSeries, getBankBookNumber and getInOut return what was stored in the matching columns, and that getFollowUpId returns the row id. An adapter-level check should confirm that a "From Bank" row still shows its bank account code as the bank label. Editing a withdrawal should still store "In" with moneyIn set and moneyOut 0.